The SEB-ID details screen implements the same generic SebIdView contract as the other SEB-ID screens, even though it has its own behaviour such as revoking an ID. Its presenter is a concrete class with no contract of its own. I want the details screen and its presenter to have their own dedicated view and presenter contracts, separate from the list screen's. That keeps each screen's responsibilities explicit and lets the details logic change on its own.

Today SebIdDetailsFragment extends BaseSebIdFragment and implements SebIdView and WebViewCallbacks. In onCreate it builds a component, wraps it in a SebIdDetailsPresenter, stores it in a field typed as the shared SebIdPresenter, and binds it to state. revokeSebId then downcasts view.presenter to SebIdDetailsPresenter, relying on the comment that onCreate always assigns that type. The details screen therefore depends on a generic view contract, and its presenter is a concrete class standing in for its own interface. I am splitting this: a SebIdDetailsView interface in the sebid package that the fragment implements in place of SebIdView, and the concrete presenter renamed to SebIdDetailsPresenterImpl. That frees the SebIdDetailsPresenter name for an abstraction.

I am leaving the field typed as SebIdPresenter for now, so the cast in revokeSebId stays. It now targets SebIdDetailsPresenterImpl. The comment above it still names the old class, and I should probably update it to say SebIdDetailsPresenterImpl. Retyping the field would drop the cast entirely, but the field is declared in SebIdDetailsFragment itself, and retyping it is more than this split needs. Other work has to happen elsewhere: SebIdDetailsView needs to declare whatever callbacks the presenter uses, the presenter class needs its rename and may need to target the new view type, and any other references to the old name need a look. A test should check that the details presenter still binds to the fragment and that revoking still shows progress and calls the model.